In the exam-flow and patient-list tests, the same four-step routine appears twice: open IlustraActivity from an intent, advance it, and check that it starts ConnectionActivity. Keep that step in one place, so any change to the Ilustra screen needs updating only once.

In ExamFlowTest, after checking the intent that opens IlustraActivity, the test builds the activity with Robolectric from that intent. It calls goToNext(null), takes the next started activity from the shadow, and asserts that it targets ConnectionActivity. PatientListsTest does exactly the same thing for a returning patient. Both tests then go on to check the extras on the resulting intent: EXTRA_PATIENT_IS_RETURN and the patient name. These differ between the two tests and must stay in each test.

Both tests extend AppTest, so I'll put a protected static helper there. It takes the Ilustra intent, does the build, goToNext and shadow lookup, asserts the ConnectionActivity class name, and returns the intent. The class-name assertion belongs inside the helper because every caller needs it. AppTest will then need imports for Intent, Robolectric and assertEquals. Each test's coverage should stay the same. Only the shared step moves, and the return-flag and patient assertions remain in each test.